Configuration values are read through several different access paths across the app: ellazo's SettingsHolder, Settings2.SettingsHolder and AppConfig.SettingsHolder. This scattering makes it hard to see where a setting comes from. Move all such reads onto the single app-wide config, MainConfig, so they go through one place and behave the same everywhere.

In ZoomPositionBuilder, the companion's DEFAULT_ZOOM_LEVEL is computed once, when the class loads, from SettingsHolder.instance.store. A missing key or a non-numeric value throws, and the try block falls back to 14.5, so class loading never fails. Other callers reach settings through Settings2.SettingsHolder, AppConfig.SettingsHolder, or SettingsHolder directly. The need is consolidation: one config entry point instead of several aliases for what is probably the same store.

Here the change is small. I swap the import to de.talnolor.app.MainConfig and read MainConfig.instance.store, keeping the try/fallback exactly as it is. That only works if MainConfig exposes a store that behaves the same way for the zoom key, which I still need to check. The other call sites move the same way, including isRefreshAllowed and isPushTypeEnabled, and stale ellazo imports are dropped. A test should pin down that a missing or non-numeric key still gives 14.5.